The lock screen presenter is wired to the old `Settings2` config and can crash. When the ads-count setting comes back as 0, the refresh modulo throws an ArithmeticException. The lock screen should read its values from the remote config fetcher and have sensible defaults, so it keeps working before or without a fetch.

Right now `LockscreenPresenterProvider` pulls a `Settings2` out of the component and passes it as the second constructor argument of `LockscreenPresenter`. The presenter reads the refresh interval, retry interval and ad cooldown through extension helpers that take that settings object. The refresh tick computes the banner count modulo `getRefreshInterval()`, so a zero ads count throws. The presenter and the `SettingsKt` helpers now take `RemoteConfigFetcher`. The helpers clamp the ads count to at least 1, and defaults for each key are set up front.

The provider has to resolve the new type. It needs its import switched and `getInstance(RemoteConfigFetcher.class)` requested in the same argument position. Otherwise the constructor no longer matches. I still need to check that the injector actually binds `RemoteConfigFetcher`; that is probably done through the default fetcher's singleton. A test should build the presenter through this provider and confirm it receives the fetcher. It should also show that an ads count of 0 yields a refresh interval of 1.